The test class that holds shared player helpers is named PlayerJobsTest, which no longer fits what it covers. Other tests, such as the menu and mob tests, lean on its static helpers, count (how many of an item a player holds) and done (whether a player has completed a given advancement). That makes the name misleading for anyone reading those call sites. The class should carry a name that plainly says it is about the player, and every test that uses its helpers should keep compiling and passing unchanged.

The menu test runs the genetic accelerator flow. It presses the accelerate button and ticks the loader through 29 and then 1 more tick. It then checks item counts on the server player and the client player, and checks the "genetic_acceleratoradvancement" advancement. Later it kills the player and expects the emerald to drop as an ItemEntity. All of those checks go through static helpers on PlayerJobsTest. The class is being renamed to PlayerTest, so every qualified reference to count and done here has to follow. If it doesn't, this file stops compiling.

I'm treating this as a pure rename. The helper signatures and behaviour stay the same, and so do the assertions: the same items (f_42555_, f_42403_, f_42616_), the same expected lists such as List.of(1, 0), and the same advancement id. I could move the helpers into a separate utility class or use a static import. But that is more churn than the goal needs. Keeping the qualified PlayerTest.count and PlayerTest.done calls keeps it clear where they live and mirrors how they are called today.

The same edit applies in the mob test, where done and count check advancements such as "borgdeath" and "cryonfriend" and the ruby armor boots. I still need to search the rest of the test tree for any leftover PlayerJobsTest references, since one stale reference breaks the whole test compile. No new test is needed. The existing menu and mob assertions, passing unchanged after the rename, show that the helpers behave as before.